PlayerSprite keeps the current character's Progress in a field called `game`, and its setter is `setGame`. That name is misleading. In DuelScreen, `game` already means the game object that owns `progress`, so a call like `scene.setGame(game.progress)` reads as though a whole game is being handed over when only a Progress is. I want the field and its setter named for what they actually hold, so readers stop mixing up the two objects. Behaviour must stay exactly the same: stats, damage, jumping, shots and drawing all work as before.

PlayerSprite holds a `Progress` in a private field named `game`, set through `setGame(Progress progress)`. Everything stat-related goes through it. `reset` writes attack, kickPower, maxHp, hp, jumpPower and defense from the CharacterTable arrays indexed by `characterIndex`, and then derives `velocity`. `startJump` recomputes velocity from jumpPower. The damage path subtracts `damage - defense` from hp and opens the 30-tick blink window only while hp stays above zero. The attack and kick events pass attack and kickPower to `stage.onEvent`, the sideways jump adds `JUMP_STAT` to the 12-pixel step, and `draw` pulls `sprites` for both the body and the shots.

The problem is only the name. In DuelScreen, `game` is the owning object and `game.progress` is the Progress. Inside PlayerSprite, though, `game` is the Progress itself, so `game.hp` here and `game.progress.sprites` there refer to the same kind of data through different paths. The setter's parameter is already called `progress`, and the assignment `game = progress` shows the mismatch directly. Renaming the field to `progress` makes the sprite's vocabulary match its caller's.

The field name now clashes with the setter parameter. I could write `this.progress = progress`, but I'll call the parameter `progressIn` instead. That follows the constructor's existing `stageIn` convention and avoids any shadowing slip. I'm also renaming the setter to `setProgress`. Leaving it as `setGame` would keep the confusing name at the exact call site that prompted this. Wrapping the Progress in another type or passing the owning game object would both be larger changes than a naming fix needs.

Every use of the field has to move: the two sideways attack events, the combo attack case, the kick hitbox loop, both jump-step branches, `startJump`, the hp and defense arithmetic, all three `drawImage` calls, and the whole of `reset`. The constructor's doc comment says `setGame` and `setGroundY` must be called before `reset`, so it has to say `setProgress` instead. Outside this class, DuelScreen's `scene.setProgress(game.progress)` must follow. Its comment about the opponent image needing to be on the progress first still holds, because `draw` reads `sprites` from that object. Any other callers of `setGame` would fail to compile after the rename, so the compiler will catch them. I still need to search for reflective or string-based uses, though that's unlikely in this kind of code.

There are no behavioural edge cases to speak of, but the rename has to be complete and exact. No arithmetic can change along the way. The sideways-step bound checks against 0 and 176 must keep both the `<` and `>` comparisons and still clamp to `176 - cellWidth`. The velocity formula `(jumpPower - 7) - 48` must stay identical in both `reset` and `startJump`. The hp-greater-than-zero guard on `blinkTimer` must also stay as it is. A careless search-and-replace could hit the setter parameter or a comment, so I'll review each site.

For tests, I want a check that calling `setProgress` and then `reset` fills the Progress as before. With the table values cited in the comments, that means attack 26 for POWER_STAT 3, kickPower 40 and jumpPower 65 for JUMP_STAT 2, and maxHp 70 for HP_STAT 2, with hp equal to maxHp. Velocity should come out as jumpPower minus 55. A hit should reduce hp by damage minus defense and set `blinkTimer` to 30 only while hp stays positive. A compile of the whole project also confirms no stale `setGame` call remains.